When the backend refuses a request with HTTP 403, the app and its tests do not pin down what happens next. It is unclear whether the request gets resent without end, whether the progress wait ever closes, and whether the user is told something went wrong. I want 403 handling bounded: a refused request is retried only a small fixed number of times, then fails like any other error, with the usual message. That needs to be exercised in the Robolectric suite against a server that really answers 403.

The shared test base starts a StubServer before each test and points ServiceFactory.BASE_URL_PROPERTY at it. Tests that want failures redirect the base URL to the stub's "gone/" prefix, which answers 404. Nothing in the base can produce a 403, and 403 is the status the app treats specially with a capped retry, ServiceFactory.MAX_403_RETRIES. The limit can't be tested until some server refuses with exactly that code and records every request it receives.

My plan is a small JDK HttpServer on 127.0.0.1 with port 0. It logs each request path into a synchronized list and replies 403 with no body. A helper, refuseWith403, starts it, sets the base URL property to its port, calls invalidateAllRetrofitInstances so cached Retrofit clients pick up the new address, and returns the list of paths. I prefer this to extending StubServer, because the behaviour is trivial and each test can count requests directly. The server runs on its own threads, so the list has to be synchronized. stopServer has to shut it down whenever it was created, so a port doesn't leak between tests.

Counting also needs a way to show that no extra requests arrive after the first failure. idleUntil only waits for a condition, so I'm adding settle, which keeps running main-looper tasks for about half a second. The tests in AccountTest, MenuTest and WritingTest then assert the recorded paths equal MAX_403_RETRIES + 1 copies of the endpoint, such as FORGET_PASSWORD, CLASS_CHANGE, CLASS_LIST or WRITINGS. They also check that the user still gets the toast, the progress dialog closes, and login state survives.